The new backend client, the Auth API and the REST interface all need the signed-in user's session from the application class, but CoreApplication only offers logging today. They need the user's id, the current locale, and the stored access and refresh tokens and their expiry. These have to be readable and writable statically from anywhere, kept in the app's preferences so they survive restarts, or the networking layer will not compile or work.

Right now CoreApplication has a static instance, a getPreferences() on it and the log helpers, and nothing about who is signed in. The new ApiClient and the refresh path in AuthApi, which now works with retrofit2 Response, expect to read and store session state in one place. I keep it in the same SharedPreferences that getPreferences() returns: "userId" as a long that defaults to 0 when nobody is signed in, and "access_token", "refresh_token" and "expires". The token getters return null when nothing is stored. Writes use apply() because callers sit on network threads and don't need to wait for the disk. I can't call the id getter getUserId(), because Context already has an instance getUserId() and a static method with the same signature won't compile. So it becomes getCurrentUserId(), and I'll say why in a comment. getAuthToken() just returns that id, because the account endpoints put the user id in their path.

getLocale() and getCurrentLocale() both return Locale.getDefault().toString(), since callers use both names. Callers still need a check to make sure they use these names and types. A test should check that the tokens and expiry round-trip through the preferences, and that the id and tokens come back as 0 and null when nothing is stored.